The class that holds the lists' sort setting is named FileCacheDatabase. It caches nothing and has no database. It only reads the configured sort type and supplies a sort order and a folders-first comparator. The name misleads anyone reading the category loading and refresh code. The class should be renamed to say what it actually holds, and every place that uses it should follow. Behaviour stays exactly the same.

This activity-side refresh task keeps a reference named cacheDb. In loadCursor it only calls getSortOrder() on it, which it passes to categoryTitleHelper.query along with the category. The class's own doc comment already calls it the lists' sort setting, read from the config's file_sort_type. The FileCacheDatabase name is simply wrong. A reader expects persistence or caching and finds a singleton wrapping a SortType. So I rename the type to SortSettings rather than wrap or subclass it. An alias would leave the bad name in place. The singleton, its getInstance(Context), getSortOrder() and getComparator() keep their behaviour.

Here I switch the import, and rename the field and constructor parameter from cacheDb to sortSettings so the local names stop saying "cache" too. The cursor handling is not touched. Other files need the same treatment: FileCategoryActivityBase's refresh call, the fragment's RefreshFileListTask, CategoryFragment's onRefreshEvent and startCategoryLoad, the FileOperationListener interface, FileBrowser.reloadFileList, OperationFragment's folder sort, and FileListTask. It is a pure compile-level rename. The build succeeding is the main check. Any existing test of sort order should still pass with only the type name changed. I should also grep for any other uses of the old name, such as reflection or ProGuard rules, that the compiler would not catch.